The couple enter banner view still uses the old binding field names `ivAvatar` and `sivBg`. The other room banner and gift views now use descriptive names such as `avatar` and `backgroundSvga`. This view should follow the same naming so that it stays consistent and keeps compiling against its layout binding.

`bindEnterAttr` in `CoupleEnterBannerView` sets the avatar through `binding.ivAvatar` and the SVGA background through `binding.sivBg`. It picks the banner asset from `cpLevel`, and `ossService.getFileUrl` builds the address. Neighbouring views such as `UserEnterBannerView` are moving to readable IDs like `avatar`, `backgroundSvga` and `officialIcon`. Once the IDs in `CpEnterBannerBinding`'s layout are renamed the same way, this file has to refer to `binding.avatar` and `binding.backgroundSvga`, or the generated binding no longer has the fields it uses.

The fix is only the two references. `nameText` keeps its name, and the level-to-asset mapping, the path template and the `ossService` call stay the same. I probably need to check that the layout XML behind `CpEnterBannerBinding` renames the view IDs to match, and search for any other uses of the old names. No behaviour changes, so a build plus a quick check that the avatar and the level-based banner still show up is enough.